The in-process broadcast helper is reached under several different names across the app: LocalBroadcastManager, LocalBroadcaster, BroadcastManager and LocalBroadcastHelper. All of them do the same job of registering, unregistering and sending local intents. This makes the code harder to search and read. We want one consistent name everywhere, including ActiveModeActivity's low-battery receiver handling, with no change in behavior.

ActiveModeActivity registers lowBatteryReceiver for the LOW_BATTERY_ACTION filter through LocalBroadcastManager.getInstance(this). In onDestroy it fetches the same singleton again to unregister the receiver. The comments there describe local-only delivery, and they describe removal under the manager's lock, which takes the receiver's filters out of mReceivers and its records out of mActions, and removes any empty action entries. Other classes do the same work through LocalBroadcaster, BroadcastManager or LocalBroadcastHelper. Those names are probably aliases of one in-process broadcaster that drifted apart.

I'm settling on LocalBroadcasts as the single name. It fits the scope, which is local, and it doesn't reuse a framework-style class name. In this file I only switch the import, the getInstance calls and the local variable type. The registration filter and the unregister path stay as they are, and so do the comments. The same rename has to reach the Legend variants, SensorTriggeredActivitySummaryLoader, WarmWelcomeActivity, WelcomeActivity and ColdStartCompletedReceiver's field and constructor parameter. Any remaining references to the old names still need a search. A test should confirm that the low-battery broadcast still reaches the receiver and stops arriving after onDestroy.